The view holders and click listeners call null checks and equality helpers through an opaque helper class, `bp.a_2`, whose methods are named `y`, `x` and `q`. Someone reading `RoomViewHolder` or the neighbouring classes can't tell at a glance which call checks a constructor parameter, which checks a returned value, and which compares two possibly-null values. Those calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and matches the rest of the codebase. The checks themselves should behave exactly as before.

In `RoomViewHolder` the constructor guards `eventDispatcher` with `a_2.y(eventDispatcher, "eventDispatcher")`. While binding, the code calls `a_2.x` on the binding's `tvRoomNumber`, `clDeactivated` and `groupAddBed` before showing or hiding them through `c_2`. It calls `a_2.q` twice to compare the room's `deactivated` flag with `Boolean.TRUE` or `Boolean.FALSE`. Going by the argument shapes and the string labels, `y` is the parameter null check, `x` is the expression-value null check, and `q` is a null-tolerant equality test. These are the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

The trouble is only readability. Single-letter names on a class called `a_2` hide what each line means, especially the `deactivated` comparisons. Those comparisons carry real logic: a null `deactivated` is neither true nor false, so such a room falls into the active branch for the panel and bed list, yet it does not get the add-bed group. I want that to stay easy to see. So the plan is a direct one-for-one swap: import `kotlin.jvm.internal.Intrinsics` in place of `bp.a_2` and rename each call site, keeping the argument order and the label strings as they are.

I'm choosing this over the tempting alternatives. I won't inline the comparisons into `Boolean.TRUE.equals(...)` or plain `!= null` checks. Those would change the form, and for the parameter check they might change which exception is thrown. Keeping the intrinsic calls keeps the behaviour identical, including the parameter-name labels that show up in failure messages. I also leave the `c_2` visibility helpers alone. Their meaning (`c2` appears to show a view and `a1` to hide one) is a separate cleanup, and mixing it in would make this change harder to check.

The same swap has to happen in the other classes that use the helper. `PaidTransactionViewHolder` compares `paymentMode.type` against "BUSINESS" and `deleted` against `Boolean.TRUE`, and null-checks `getResources(...)`. `AdminStaffViewHolder` uses it for the `isSales`, `isRent` and `isComplaints` flags and for `getString(...)`. `TermsClickListener` uses it for its captured `fragment` and `binding` and several looked-up values. Some of these use the fully qualified `bp.a_2.q` form instead of an import. A search for both forms across the project should catch them all. While I'm in those imports, I can also turn the other opaque ones into their readable names where the meaning is clear. Once nothing references `bp.a_2`, whether the class itself can go still needs a look.

For tests, the important thing is that behaviour is unchanged. A `RoomViewHolder` bind test should cover `deactivated` as true, false and null. True shows the deactivated panel and hides the bed list. False shows the bed list and, for a selection source, the add-bed group. Null shows the bed list but hides the add-bed group. Constructing a view holder with a null dispatcher should still fail immediately. The "BUSINESS" branch in the paid-transaction holder and the role-string assembly in the staff holder deserve the same kind of check.